When saving a bitmap to internal storage fails partway, for example because compressing or flushing throws, the output stream stays open and the file handle leaks. The stream should be closed on every path, including errors, so repeated failed saves do not pile up open handles.

Right now the method opens a FileOutputStream inside the try, compresses the bitmap into it, flushes and closes. If bitmap.compress or flush throws, control jumps to the catch for Throwable, which prints and logs and then falls through to return null. The stream is never closed on that path, and because the variable is declared inside the try, a catch or finally could not even reach it.

I'll hoist the declaration above the try, starting as null, and add a finally that closes it if it is still non-null, swallowing any error from that close. On the success path I keep the explicit close so write errors surfacing at close still reach the existing catch. Then I null the variable so the finally does not close it a second time. Try-with-resources would be neater, but it needs API 19 on Android, and I would rather not depend on the project's minSdk here. A test should make compress or flush throw and check that the stream gets closed and null is returned.